The error-alert checks in the More tab tests can latch onto the wrong dialog. Today they accept any showing dialog recorded after the row is clicked, so a dialog from another screen that is still open can satisfy the wait and its text gets returned. The check should only accept an alert shown by the screen the row actually opened. Separately, the downloads test leaves its temporary web-service data file behind, and it should be cleaned up.

Right now `alertOf` records the size of `ShadowDialog.getShownDialogs()` before clicking the row. It then waits for any showing dialog in the part of the list added after that point whose visible texts include "Error". It ignores the activity that `TestSupport.next(more, screen)` returns, so nothing ties the dialog to the screen under test. A dialog that another activity shows during the same window passes just as well, and so does a dialog still showing from earlier that gets re-recorded. The index slice is also brittle if the shadow's list changes between calls. I'd rather keep the activity that `next` returns and filter on ownership. A showing dialog counts only if its context, unwrapped through `ContextWrapper.getBaseContext()`, is that exact activity. That makes the before-count pointless, so it goes, and the `Dialog` import is swapped for `ContextWrapper`. The cast assumes the dialog's context is a wrapper such as the themed wrapper dialogs normally get, probably true here, and a test would fail loudly with a class cast otherwise. Separately, the downloads-unreachable test writes a file for the `webservice.data` property and only clears the property. The `finally` block should also call `Files.delete(file)` before restoring the web service, so the file doesn't leak between runs.